In the video picker screens, the colors behind the "done" label are named backwards: the gray shown when nothing is picked is called the selected color, and the theme color shown after a pick is called unselected. The code reads inverted and invites mistakes. Names should match their meaning, with nothing changing on screen.

Today VideoLibraryActivity sets selectedColor to text_gray and unselectedColor to text_theme. In VideoLibraryAdapter, selecting a row paints tv_done with unselectedColor, which is the theme color, and deselecting the current row paints it with selectedColor, which is gray. The screen behaves correctly only because two inversions cancel out. I could leave the activity alone and add a comment, but the misleading names would remain. Instead I swap the assignments in the activity so selectedColor is text_theme and unselectedColor is text_gray, and swap the two adapter calls to match.

The same inverted pair exists in VideoLocalActivity and VideoLocalAdapter, so they need the same fix, or the two screens would disagree. I still need to check every other use of these fields: the initial color tv_done gets when the screen opens, the selection-switch branch, and any done-click handling. Each of those would flip if it still relies on the old meaning. A test should confirm that tv_done is gray with no selection, turns theme-colored after a pick, stays theme-colored when the pick moves to another row, and returns to gray when the pick is cleared.